The image loader classes are moving to a new package, and the feed item model's fields for the source type, icon and picture URL are being renamed. The RSS list adapter still imports the loaders from the old package and reads the old field names, so it will no longer build once those changes land. Please bring the adapter in line so the project compiles again. Feed rows must look and behave exactly as they do today: the same site icons for blog and non-blog items, the same title fallback, and the same hiding of empty pictures.

The adapter binds each row from a FeedItem. If the item's type is not "blog", it sets the site icon from the drawable resource id in iconId. For blog items there are two cases. An iconId of -1 together with hasLocalIcon loads the selected dealer's icon file, named through IconFileNames from DealerHelper's selected index. Any other blog item loads "manuIcon" plus the DealerFilter value for iconId plus ".png" from the private files directory. After that it reads imageUrl. An empty string sets the picture to GONE; anything else makes it VISIBLE again, because the row may be recycled.

The need comes from outside this file. CachedImageLoader and ImageLoader now live in the logic.imaging package, so the imports from logic.images have to change. FeedItem is probably being renamed in the same effort: type becomes source, iconId becomes icon, and imageUrl becomes image. The adapter reads all three directly, so each access has to follow. I will also update the field comment on dealerFilter and the inline comments that name iconId and imageUrl, so they don't point at fields that no longer exist.

One option is to keep the old names alive, with forwarding classes in the old package or duplicate fields on FeedItem. I'd rather not. Duplicate fields can drift apart, and one writer might set icon while a reader checks iconId, which quietly breaks the -1 and hasLocalIcon check. Renaming the accesses keeps one source of truth. Each condition and branch stays the same: the "blog" comparison, the -1 sentinel, the filter lookup, and the GONE/VISIBLE split on an empty string. Only the identifiers change.

The edge cases stay as they are. A null source still throws on equals, and so does a null image. With a null items list nothing is bound and a recycled row keeps its old content. A manuIcon file that can't be decoded still gives null from createFromPath and clears the icon. I won't change any of this here, because this change should not alter behaviour. Beyond this file, every other reader and writer of FeedItem's fields and every importer of the old loader package probably needs the same update, probably including the feed parsers that fill FeedItem. I still need to search the project to confirm none are left.

A test should check that binding gives the same results as before under the new names. A non-blog item should get its resource icon. A blog item with icon -1 and hasLocalIcon should get the selected dealer's icon file. A blog item with another icon should get the "manuIcon" file built from the filter value. An empty image should leave the picture GONE, and a non-empty image on a recycled row should make it VISIBLE again. A clean compile of the whole project also checks that no references to the old package or fields remain.